The warrant quote screen can crash once all warrant requests finish. This happens when one or more of the four warrant category lists never got filled. The merged list should still show whatever categories did arrive, and the no-warrant dialog should still work.

Right now each response decrements pendingRequests. When it hits zero, the code appends warrantListW1, W2, W4 and W3 into symbols, in that fixed order, and does not check whether any of them is null. If one category's request fails, or it comes back without setting its list, then addAll is handed null and throws. The user loses the whole screen over a single missing category. Probably the failure paths still decrement the counter without assigning a list, but I'd want to confirm that in the callbacks.

The smallest fix is to skip any list that is null at merge time and keep the W1, W2, W4, W3 order. I could instead set each list to an empty list when it is declared or when the request fails. That touches more spots, though, and guarding at the one place the lists are used covers every path. If all four are null, symbols stays empty, and the existing check still shows the dialog when symbolChanged is true. A test should finish with one list null and check that no exception is thrown and the order stays the same. A second test should leave all four null and check that the dialog appears.